Opening a URL article from the news list should show the article's page, and nothing checks that today. When the news list is reached the way a push notification or banner reaches it (by its route code) and the user taps an article that carries its own URL, the article detail screen has to open, stay open, and load that URL in its web view. The existing tests for the article detail screen open it directly. A regression in the list's row binding, its click handling, or how the URL is handed over would go unnoticed. A test should cover that whole path from the list to the loaded page.

The tests in NewsDetailActivityTest start NewsDetailActivity directly and check things like the collect request parameters (collect_type, collect_id, token). None of them goes through NewsActivity. So the step where the list takes an article of article_type 1 with an article_url and opens the detail page with it is never exercised. A broken adapter click listener, a missing extra, or a detail page that finishes straight away on an unexpected intent would all pass the current tests.

I want the test to follow the real route rather than build the detail intent by hand. Building it myself would only repeat the assumptions already in the direct-open tests. So I open the news list through AppFlow.open with route code 701, reusing DirectChatActivityTest.route, because that is how a push or banner lands there. I stub NEWS_TYPE_URL with a single column and NEWS_LIST_URL with a single article whose URL is "about:blank#a1". Then I wait until mRecyclerView has an adapter holding exactly one item. Robolectric may not lay the rows out, so I create and bind the view holder for position 0 through the adapter itself and tap its itemView. That keeps the list's own binding and click code in the path. The same pattern is being used for the manager row on MainActivity's direct tab.

AppFlow.follow(news) then gives me the started NewsDetailActivity. The test should pin down two things. The activity is not finishing, which catches a detail page that rejects the intent and closes. The shadow WebView's last loaded URL is exactly "about:blank#a1", which proves the article's own URL came through rather than some default. This needs the RecyclerView, WebView, AppFlow and assertFalse imports.